The onboarding base model and its footer model are moving to property-style access: the footer, screen and header become properties, and the footer's visibility and enabled flags get new names. The screening-questions screen model still overrides the old getter methods and sets the old flag names, so it no longer fits its base class. Bring it in line without changing behaviour: the "Submit answers" button stays visible, starts disabled, and is enabled only when questions exist and every required one is answered. Clicking it still runs the same submit logic.

Today ScreeningQuestionsFragmentModel builds its footer once from super.getFooterModel(). It sets nextButtonVisible, the submit_answers text and nextButtonEnabled = false, and hands the method reference onNextClicked to onNextClickHandler. It then overrides getFooterModel() to return that cached instance and getScreen() to return SCREENING_QUESTIONS. Later, the update logic sets nextButtonEnabled from Onboarding.requestAccess.hasQuestions and allRequiredQuestionsAnswered and calls markDirty(). The base class now seems to expose footerModel and screen as overridable properties, and the footer uses isNextButtonVisible and isNextButtonEnabled. So these overrides and assignments no longer line up.

I'll override footerModel with a getter that returns screeningFooterModel, and override screen as a getter. I'll keep the cached instance rather than returning super.footerModel fresh each time, because the enabled state set later has to land on the same object the view renders. The forgot-password model keeps its footer cached for the same reason. onNextClickHandler appears to be typed as the MNConsumer callback interface, and the wallet-selection model also assigns an MNConsumer lambda. A bare function reference probably won't convert cleanly to it, so I'll wrap it explicitly as MNConsumer { onNextClicked(it) } and import MNConsumer. MNBiConsumer is still used elsewhere, so it stays.

Initialisation order needs a look. If the base constructor reads footerModel virtually, it gets null before screeningFooterModel is assigned, just as the old getter did. Tests should check that the footer starts disabled with the submit_answers text, and that it becomes enabled only when both hasQuestions and allRequiredQuestionsAnswered hold. Having no questions at all must keep it disabled. screen must equal SCREENING_QUESTIONS, and a next click must reach onNextClicked.